When a post deletion succeeds in the attention feed, the app removes whatever post happens to sit at the original index when the server replies. If the list changed meanwhile (a refresh, another delete), the wrong post disappears from the screen. The post the user actually deleted should be the one removed.

Right now AttentionFragmentDeleteCallback keeps only the fragment and an int position. On an "ok" status it shows the success toast and calls mPostList.remove(position). The removal is by index, so it is only correct if nothing shifted the list between the request and the response. A second delete finishing first, or a reload, can change what that index points to. The list might also shrink enough that the index is past the end. I'd rather not recompute the index or block list changes while a request is in flight. Instead, the constructor can grab mPostList.get(position) at request time, and the callback can remove that object.

The field can be typed Object. That way remove resolves to remove(Object) and not remove(int). If the post is no longer in the list, removal quietly does nothing. One open question is whether the element type overrides equals, which could match a different but equal post. That still needs a look. A null or non-"ok" status still leaves the list alone, and notifyDataSetChanged still runs either way. A test should start two deletes, complete them out of order, and check that both intended posts are gone and no others are.